The static screen fields on ChatMidlet have misleading names. The room list lives in `eventDispatcher`, the chat room in `connection`, the login screen in `chatScreen`, and so on. Anyone reading or testing the app gets confused about which screen is meant. Rename these references so each one says what screen it holds, and keep the app and its tests behaving exactly as they do now.

Right now the ChatMidlet fields say nothing useful about what they hold. `connection` holds a ChatRoomScreen and `eventDispatcher` is the room list. `chatScreen` holds a ChatScreenMain used as the login screen, `theme` is the wait screen, `sceneHandler` is the camera, and `dataStore` is the mailbox. The room test waits on `ChatMidlet.eventDispatcher` after choosing from the menu and on `ChatMidlet.connection` after picking a room, and it reads `connection.userNames`. I'm renaming the fields by role: `roomListScreen`, `chatRoomScreen`, `loginScreen`, `waitScreen`, `cameraScreen`, `mailboxScreen`, and the others. I'm only renaming the fields, not the classes. Renaming EventDispatcher, Logger and the other classes would be a bigger, separate change.

Every reference has to move together, since a stale name won't compile. That covers SplashScreen's construction and fallback code, ChatRoomScreen's navigation, the App test helpers, and probably other screens I still need to check. Comments that name the old fields need the same update. The test's behaviour stays identical. It still checks the same protocol strings and the same user list, so passing it shows the rename changed none of the navigation it exercises.